In the coupons screen, when the coupons request comes back empty, only the "no coupons" placeholder appears. Rows from an earlier load stay on screen, and the coupons the user already selected vanish from the list. An empty response should drop the stale rows but keep the selected coupons listed. The placeholder should appear only when the list is truly empty, so the screen matches what the user has.

Today `handleSuccessResponse` in `CouponsFragment` splits on `body.getCoupons().size() == 0`. In the empty branch it only makes `noCouponsText` visible and never touches `couponAdapter`. An adapter from an earlier load keeps showing its old rows. The selected coupons, which `setupAdapter` probably folds into the list on the non-empty path, are never re-listed. The result is stale rows, or a placeholder over coupons the user still holds.

I'll call `setupAdapter(body.getCoupons())` in the empty branch too, so this path builds the list the same way the non-empty one does. Then I'll set the placeholder from `couponAdapter.getItemCount() == 0`, choosing between VISIBLE and INVISIBLE, rather than always showing it. I'm keeping the existing null guard on `noCouponsText`, because the view can be unbound before the response arrives. Both calls go inside that guard, so an unbound view skips the rebuild as well. Tests should pin down two cases. First, an empty response after a populated load with selections should list only the selected coupons and hide the placeholder. Second, an empty response with no selections should show zero rows and the placeholder.